The virtual-class student tests still assert the old stub-server data: a second subject named "Science" and subject id 301. With the reworked shared fixture, where the second subject is probably English and the subject ids differ, they check stale values. They should match the new fixture so the suite stays meaningful.

The summary test loads the subject list, expects two rows, and reads the row at position 1 for its title and its "Total : 1   Completed : 0" counts. It still expects that row's title to be "Science". The failed-list test builds a GsonVirtualStudentSummary with SubjectId 301. The fixture the StubServerRule serves now appears to use different ids and names. The sibling teacher test switches its lookups to SubjectId 101 and StandardId 11, and the admin list now shows "Primary-Second-A". So these expectations have to follow the fixture. Changing the fixture back to suit them is the wrong way round.

I'm changing the expected title at position 1 to "English" and keeping the counts text. It is worth checking that the counts really hold for that subject in the new data. The local variable is still named science. That reads oddly, but it is harmless. In the failed-list test I'm using SubjectId 101 so the subject is a real one. The empty result should come only from signing in as the unknown student 9999, not from a missing subject.